When more than one content detail screen exists at once, for example after opening a second piece of content from the back stack, or when comments and reactions views coexist, they overwrite each other's content id and view-type flags. Returning to an earlier screen can show the wrong content or mode. The content observer also outlives the fragment's view, so callbacks can touch a destroyed view. Each screen should keep its own state and stop observing when its view goes away.

Right now contentUuid, isCommentsView and isReactionsView live in the companion object of ContentDetailFragment. onCreate copies the arguments into them, and setupRecyclerView and the view model factory read them back. Because the companion is shared, a second instance's onCreate overwrites the first instance's values. When the first instance recreates its view or its view model, it reads another screen's uuid and flags. The fix is to make these three plain private instance fields with the same defaults: null, false and false. newInstance already passes everything through arguments and never writes the fields, so nothing else needs to change. I'll update the class and field comments so they no longer describe companion storage.

observeContent registers its observer with requireActivity() as the owner. That observer survives this fragment's view and even the fragment itself, and observers pile up every time the view is recreated. Switching the owner to viewLifecycleOwner ties it to the view, which matches what the callback touches. This is only valid if observeContent runs after onCreateView; I need to check where it is called. A test should create two instances with different uuids and check that each keeps its own, and that the observer is removed once the view is destroyed.